The adapter-delegate lambdas cast their receiver to `pj.b_2`. That is an unclear name that tells a reader nothing about what the object is. Every delegate binder should refer to this holder by its real library type, `AdapterDelegateViewBindingViewHolder`, so the click wiring and binding code can be read and checked against the library.

In `AvailableItemDelegate.invoke`, the incoming object is cast to `pj.b_2` and bound to a local named `adapterDelegateViewBinding`. It is null-checked with the "$this$adapterDelegateViewBinding" message. Then `a` gets a `DelegateClickListener` carrying `openDetails`, the holder and kind 0. The local name and the message already say this is the adapterdelegates4 view-binding holder. Only the type name hides it, and `pj.b_2` appears across many binders and their constructor fields. Other places use `u` as the binding and `a` as the item view.

I'll replace the cast and declaration here with the fully qualified `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. I use the full name rather than an import so it matches the sibling binders, which change the same way. That includes the generic fields in `OrderStatusBinder`, `AppIconLabelBinder`, `BalanceIconUpdater` and `AchievementBindingHandler`. The member accesses `a` and `u` stay the same, so this only holds if that class really exposes those members. The listener constructor and `Intrinsics.f` call are unchanged. Leftover `pj.b_2` references in other files still need a search. A build plus an existing adapter test should confirm that clicks still reach `openDetails` with kind 0.